The connected nav drawer layout is hard to read and maintain. Its accent tint for the "add" icon goes through an unclear helper instead of the standard support-library color lookup. Its two listener overrides also no longer match the callback names the fader listener is meant to expose. The layout should read plainly, tint the icon with the accent color, and keep refreshing its header when a fader refreshes or is renamed.

Right now the constructor tints `nav_seldenor_add_ic` with `a.a.c.c.a_2.b(context, R.color.colorAccent)`. It is unclear what that helper is. Judging by its arguments it resolves a color resource against a context, which is exactly what `ContextCompat.getColor` does. So I'll call that instead, keep `PorterDuff.Mode.SRC_ATOP` so only the icon's pixels take the tint, and add the support `ContextCompat` import. The same swap is happening in the other views that tint with the accent or primary colors, so the whole UI resolves colors one way.

The layout also overrides `onSeldeNorStateChanged(SeldeNor)` and `onSeldeNorChanged(SeldeNor)`. Both just call `refresh()`. The listener's callbacks are probably being renamed to `onRefresh` and `onNameChanged`, with `onStateChanged(SeldeNor, int)` used elsewhere. Because the methods carry `@Override`, they must follow the interface's names or the class won't compile. I need to confirm the interface declares exactly these one-argument signatures. Their bodies stay the same. A test should check that the icon carries the accent color filter, and that both a refresh and a name change on the selected fader update the header name and color.